The series list screen and its presenter keep the value they send to the server as the `category_id` request parameter in a field and parameter called `series_id`. Readers naturally assume it is a series identifier, but it is the id of the category the user tapped. Nearby code has the same problem with vague parameter names such as `obj`, `transModel` and a bare `b`. The identifiers should be renamed to match what they hold, so the paging flow is easier to follow. The requests and on-screen behaviour must not change.

Today `XilieListNewActivity` reads a `ChildrenBean` from the intent extra "videoinfo" and stores `childrenBean.id` as a string in `series_id`. It passes that string to `mPresenter.obtianMessageList` from five places: the initial request in `initRquest`, pull-up, the two load-again handlers and pull-down. The presenter resets `page` to 1 on refresh and puts the value under the `category_id` key, with nothing appended. So the field has always been a category id that merely carries a series name. That mismatch is the whole problem. It is naming, not logic.

I'm renaming the field to `categoryId` and changing every call site and the log argument. I'm keeping the log tag "onPageClick+series_id: " as it is, because someone may be filtering logcat by that string. I'm not renaming `obtianMessageList` itself, despite the misspelling, or `respon`. Those are interface methods on `XilieListNewContract`, and renaming them means touching every implementer for little gain. Parameter names are free to change. So in the contract, `series_id` becomes `categoryId` and `respon(boolean b)` becomes `respon(boolean isRefresh)`. The contract declares the second parameter of `obtianMessageList` as `isFlush` while the presenter uses `isRefresh`. That is harmless in Java, and I leave both as they are.

The same cleanup also reaches `DialogTwoAdapter` (`transModel` becomes `text`), `RightAdapter` (`obj` becomes `childrenBean`) and the click callback and `setLeftFirstClick` in `ClassifyActivity` (`obj` becomes `category`). The comments that mention the old names get updated with them. No behaviour should change. A test should pin down that the request still sends `category_id` equal to `childrenBean.id` with no suffix, and that the page is 1 on refresh and advances on pull-up. Mainly I'll make sure it compiles and that no reference to `series_id` is left except the log tag.